In the device selection popup, a headset's name can wrap onto more than one line, and the row then reads awkwardly. Each row should show the device name on a single line. The existing device picker test should check this, so a regression is caught.

Today aMakerWithSeveralHeadsetsOffersThemToPick opens DevicesSelectionActivity and waits for "Headset A2" to show up in the latest popup window. It then clicks that row and checks the selection string. Nothing in the test looks at how the row is laid out, so a name that wraps would still pass. Under Robolectric's default graphics mode, text layout is probably not measured for real, so getLineCount may not report true wrapping. That is why I want to run this test with GraphicsMode NATIVE instead of only adding an assertion.

I keep the change inside this one test, using the method-level annotation and not annotating the whole class, so the other tests keep their current environment. The new check polls through settle(1000, ...) until the TextView for "Headset A2" reports a line count of exactly 1. The row may lay out after it first appears, so polling matters. The lookup can only return null if the earlier settle has failed, so I place the check right after it. If the row layout itself wraps, the popup layout or item view probably needs a fix, and that part still needs a look.